The broadcast playback screens no longer compile against the current broadcast service interface and the shared adapter. The comment fragment still uses the old names for loading VOD comments, posting a comment, and adding or inserting items into the list adapter. The chat and rating screens have the same problem. The screens need to build again and behave exactly as before. That means paged comment loading, posting a comment with a captcha, and putting a newly posted comment at the top of the list.

PlayCommentFragment loads a page of comments through BroadcastApiProvider's service with getComments(courseId, page) and appends the result with adapter.addItems. It posts with addComment(courseId, username, content, sessId, captchaCode). After a successful post it builds a local comment bean and calls adapter.addItem(bean, 0), then scrolls to the top so the new comment shows first. The service methods are now named for the kind of content: getVodComments and postVodComment for comments, postLiveChat for chat, and rateCourse for scores. The adapter exposes addAll and insert(item, position). The old calls therefore no longer resolve. The service is probably shared across the playback fragments. That is why PlayChatFragment's sendChat and PlayAssessFragment's submitScore need renaming in the same pass, along with ToastUtils2.showStyledToast becoming showStyledToastMessage in PlayAssessFragment.

I will rename the call sites only and keep the same argument order and the same Rx composition: unwrapResponse for the list, withErrorHandling with the custom onServerError for posting. I won't add wrapper methods keeping the old names. Aliases like that would leave two vocabularies in the code. I still need to check that insert(item, 0) keeps addItem's index meaning and that addAll appends rather than replacing the list. A refresh depends on the existing clearing logic, so a replacing addAll would change behaviour. A quick test should confirm that page 1 followed by page 2 appends items, and that a posted comment lands at index 0.